The screens nested in a tab's navigation host reach it through inconsistently named navigation methods ("open…", "add…", "show…") that don't match the interface describing the host. I want one clearly documented navigation contract that every click handler calls, so each screen has exactly one obviously named entry point.

In MultiClickListener, case 2 dismisses the quiet-mode toast, resizes the parent fragment and then calls openDevice on the dashboard fragment's navigation callback with the first device id. Case 4 calls openThemeWatchFaces on the DeviceSettingsFragment's navigationCallback with the device id, then logs "onThemeWatchFaceClick". LocationActionsView today documents result callbacks (loaded, created, deleted and so on), but what the fragments actually call on their host is navigation. That is the mismatch. I'll rewrite LocationActionsView as the host contract, one show method per screen, and move every caller onto it rather than keep the old names as aliases. Two names for the same screen is exactly the confusion I'm removing.

These two call sites only need the new names: the device-settings screen for case 2 and the watch-face screen for case 4, with the same ids and the same surrounding steps. The other listeners change the same way. Where a renamed method's parameter order differs from the old one, I have to check each call site carefully. A test should confirm that both clicks still reach the right screen with the same device id, and that the log line is still written.